The log storage adapter no longer builds against the rest of the SDK. The event-record factory and the logger class now sit under different names and packages. The Base64 helper exposes differently named string methods. The sender asks the adapter to drop old events under a name the adapter doesn't offer. Stored logs must still encode, read back and expire the same way once everything compiles together again.

The adapter currently imports LogEventFactory from nelo.log and NeloLogger from nelo.logging. It writes each record's data column as Base64Codec.encodeBase64 of the text plus a tab and its hashCode, and reads it back with decodeBase64. Those names no longer match the surrounding code. The factory object is now nelo.log.NeloLogger, the logger class lives in app.logging, and the codec's string variants are encodeBase64String and decodeBase64String.

I could rename every LogEventFactory reference in the body. Importing nelo.log.NeloLogger under the alias LogEventFactory is much smaller, though, and it leaves the record-building code untouched. The simple name NeloLogger then refers to the app.logging class, as it does elsewhere. The codec calls just switch to the string variants. The decoded value must still be a String, because the reader runs TextUtils.isEmpty and indexOf("\t") on it and then splits off the hash. Rows written before the change should probably still decode, but whether the new codec methods produce the same encoding as the old ones needs a look.

For the sender, I'll add deleteEventsOlderThan as a thin delegate to deleteEventsBeforeTime rather than renaming the existing method, since other callers may still use the old name. A test should write a record and read it back with the tab-and-hash check passing. It should also confirm that deleteEventsOlderThan removes exactly what deleteEventsBeforeTime does: rows of that log_type whose created_at is at or before the given time, with that bound inclusive.